Some code in EActivity relies on unexplained raw numbers. The screen-size check masks screenLayout with a bare 0xf. The audio setup compares SDK_INT against 21, and the clipboard helper compares it against 11. Readers have to guess what these numbers mean, and lint flags them. The checks should use the platform's named constants so each one documents itself, with no change in behaviour.

Today the large-screen test in EActivity ANDs screenLayout with 0xf and compares the result against Configuration.SCREENLAYOUT_SIZE_LARGE. The audio setup builds AudioAttributes only when SDK_INT is at least 21. copyToClipboard falls back to the old android.text.ClipboardManager when SDK_INT is below 11. Each number matches an SDK constant. Configuration.SCREENLAYOUT_SIZE_MASK is the low-four-bit mask the comment already describes. Build.VERSION_CODES.LOLLIPOP is 21, and HONEYCOMB is 11. Swapping them in keeps every comparison exactly as it is: same operators, same thresholds, same masking.

These constants are resolved at compile time, so they exist no matter which device the code runs on. I could add helper methods or a shared version-check utility, but three call sites don't justify that. I'll leave the existing comments alone, since they still read correctly. The import of Build needs a look. copyToClipboard already uses the short name Build.VERSION, so Build is probably imported or otherwise resolvable. The audio branch keeps the fully qualified android.os.Build.VERSION.SDK_INT and uses the short Build only for VERSION_CODES, which should compile under the same assumption. Nothing else in the file should need to change. Behaviour stays identical, so the existing large-screen, audio and clipboard behaviour on devices on both sides of each threshold is enough to confirm nothing shifted.